The download-item click handlers and nearby screens log through an opaque logger object, ti.a_2.a, whose calls, like j() and a(), are hard to read. Debug logging across these screens should go through Timber, so that tags and levels are clear and behave consistently.

In DownloadItemClickAction, the click handler first calls ti.a_2.a.j("SelvoVexScreen"), which probably sets a tag. It then calls a(...) to log the random number and the download duration. Those calls say nothing about what they do. After logging, it decides between opening the player and setting showAd, using the duration < 60000 check and nextInt. I am not touching that logic. The sibling classes for the same screens use the same pattern: ItemContentLoader, ThumbnailCallback, RenameAction, PlayItemContentCoroutine, FinishItemClickAction and DoubleClickAction.

The plan is to import timber.log.Timber and map the calls one for one. j(tag) becomes Timber.tag(tag) and a(msg) becomes Timber.d(msg), so the message text stays exactly the same. Where a helper took the logger object as an argument, Timber.Forest goes in its place. Those helpers are k6.e_2.e and LogHelper.taggedBuilder. I still need to check that those helpers accept Timber.Forest. One thing to note is that Timber.tag only applies to the next log call. Calling it as its own statement keeps the old two-call shape, but I should confirm the tag actually lands on the d() call that follows. Testing it is simple: clicking still routes the same way and produces the same debug lines.